The news flashes ticker does not auto-scroll when it is shown. It only advances if scrolling was started some other way. Also, if the data holds an empty item list, a tick computes a bogus index instead of stopping. Showing the layout should start the rotation, and empty data should stop it cleanly.

Right now show() sets shown and runs the fade-in animation, but nothing in it starts the automatic rotation. The ticker just sits on the current item unless some other code kicks off scrolling. Calling startAutoScrolling() right after the shown guard ties rotation to visibility. Because of the early return when already shown, repeated show() calls won't restart it. I still need to check whether startAutoScrolling() guards against double scheduling, and whether the hide path already stops scrolling.

nextNewsFlash() only stops when newsFlashesDTO is null. With a non-null DTO whose items list is empty, dto.items.size - 1 is -1. The comparison then fails, the index resets to 0, and animateNewsFlashChange() runs against nothing, which probably indexes out of bounds. Filtering the DTO with takeIf on a non-empty list sends that case down the same stopAutoScrolling() path as null data, which is simpler than a separate size check. Tests should check that show() begins ticking and that an empty list stops scrolling without an animation.